In the image detail screen, the private handlers behind the delete and share buttons are named `deleted()` and `Image_Link()`. The names do not say what the methods do, and `Image_Link` breaks Java naming style. The methods should get clear names so the click handler reads plainly. Behaviour must not change.

The `onClick` switch routes `R.id.delButton` to `deleted()`, `R.id.mailButton` to `sendemail()` and `R.id.shareButton` to `Image_Link()`. `deleted()` does not delete anything itself. It builds an `AlertDialog` titled with `R.string.removeoption` that asks about `R.string.deleteimage`, so a past-tense name is misleading. `Image_Link()` turns `imgUrl` into a file `Uri` to share it, so it does not produce a link. I'm renaming them to `confirmDelete()` and `shareImage()`, which describe what each one does.

Both methods are private, so nothing outside this class can call them. The only changes are the two declarations and their two call sites in the switch. I'll search the class for any other calls to the old names. I'm leaving `sendemail()` alone to keep this change small, even though it doesn't follow camelCase either. Nothing changes at runtime, so no new test is needed. Compiling and tapping the delete and share buttons should be enough to confirm the dialog and the share flow still appear.